The data layer's failures are currently referred to by a project-local alias instead of the Play services exception they actually are. That makes error handling harder to read and trace. Failure handling should name the real exception type directly, with no change in behaviour.

In WatchPairingManager, the pairing error path logs the error in chunks and then classifies it. A DataLayerException becomes ContextKey.FailureReason.API_UNAVAILABLE, and anything else becomes UNKNOWN. DataLayerException is only a typealias for com.google.android.gms.common.api.ApiException. It is declared next to the WearResult helpers and its doc comment says exactly that. The alias adds no meaning and hides what is really being caught, so I am dropping it and naming ApiException directly. I will import it here and update the comment to match.

Because it is a pure alias, the `is` check keeps exactly the same semantics and the mapping does not change. Once the typealias goes, every user must switch at the same time or the build breaks. CalendarSyncer2 catches it in updateMutedApps and in the delete-all path. It is also moving from DataItemMap to DataMap in the same sweep. Other references probably remain and still need a search. A test should pin that an ApiException maps to API_UNAVAILABLE and that any other throwable maps to UNKNOWN.